On the job uploads screen, every change of the currently uploading job ID starts a new observation of that job's pending packages, and the old ones are never stopped. Observers pile up, and updates for an earlier job can still reset the package count shown in the list. Only the current job's pending packages should drive the count.

Inside the handler that reacts to the current uploading job ID, the code calls vModel?.loadCurrentUploadingPackages(currentJobId) and observes the returned LiveData with the activity as owner whenever currentJobId isn't "0". Nothing keeps a reference to that LiveData, so when the job ID changes again the previous observer stays attached for the whole activity lifecycle. Probably each call returns a fresh LiveData, so stale sources keep emitting. Each emission overwrites uploadPackageCount and calls myJobUploadsAdapter.setPackageCount, so the displayed count can flip to an old job's value.

I'll keep the current packages LiveData in a nullable field typed LiveData<*>, which needs the LiveData import. Before handling a new ID I'll remove this activity's observers from it and clear the field, then store and observe the new source only when the ID isn't "0". Detaching before the "0" check matters: when no job is uploading, the last job's packages must stop feeding the count. I considered removeObserver with a kept lambda instead, but removeObservers(this) is simpler and removes only this owner's observers. A test should switch the job ID from A to B to "0" and check that later emissions from A's source no longer change the package count.